The Bluetooth device list adapter no longer builds against the app's reworked BLE device model and preferences helper. It still uses the old device accessor and the old preferences package. It needs to keep showing scanned grills, with each grill's saved name looked up by its address.

Today `BluetoothRVAdapter.C` imports `PrefUtils` from `utils.storage` and reads the device through `item.getDevice()`. The device list now uses a `BleDevice` that holds a `BluetoothDevice`, a `ScanResult` and a `CachedDevice`, and exposes the device as `getBluetoothDevice()`. The preferences helper now lives in `utils.prefs`. Its `getSavedName(address)` reads from the same store as `SpUtils`, so a name written under an address is the one found here. The sibling `BleRVAdapter` is moving to the same accessor and import, and this adapter has to match it.

I'm keeping this to the import and the accessor call. The binding logic stays the same: it still checks `device.getName()` and then looks up the saved name by `device.getAddress()`.

The existing comment still holds. `getBluetoothDevice()` is dereferenced without a null check, so an item that only comes from the cache would throw here. `BleRVAdapter` guards for that case, and whether this adapter ever receives such items still needs a look.

A test should pin two things. First, a scanned item binds without error. Second, the displayed name comes from `getSavedName` for that address.